The activities wrap each findViewById lookup in an explicit cast, such as (EditText) or (Button), even though findViewById is now generic and the cast is redundant. The lint and IDE warnings these casts trigger clutter the code. The casts should go, with no change in behaviour.

In ChangeSignActivity.initView the title bar, etSign and btnChangeSign are each fetched with findViewById and then cast to CommonTitleBar, EditText or Button. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Each lookup is assigned straight to a typed local or field, so dropping the cast gives the same static type and the same runtime result. A wrong view type in the layout would still fail with a ClassCastException at that assignment. The listener lambda, the back-button check and setOnClick are left as they are.

The same cleanup applies to the sibling activities' view lookups. AddressActivity also casts an Address to Serializable for putExtra, which is likely redundant as well, since AddAddressActivity reads it back with getSerializableExtra. Once that cast goes, the java.io.Serializable import is unused. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.